The room timer item breaks when the room has no minigame, for example when its data names a game the server does not know. Removing the timer or using it then throws on a null game. The timer should also be usable as a cycle: stepping up past the top setting should go back to zero instead of staying at 600. Rooms with odd timer data should keep working.

Right now onRoomRemove calls room.getMinigame().destroy() and then clears the minigame. The interaction path takes getRoom().getMinigame() and uses it for both the toggle and the time-setting branches. Nothing checks for null in either place, yet the room can hold no game when the item's data named no known game type. So removing such a timer, or clicking it, throws. I'll guard destroy with a null check and still call setMinigame(null). In the interaction handler I'll return false early when there is no game, before the instruction is looked at. That seems simpler than inventing a placeholder game, which would have to fake teams and a timer for no gain.

The step-up chain currently sends anything at or above 300 to 600, so 600 stays at 600 and the timer can never be turned back down by clicking. I'll cap the 300 branch below 600 and add a final branch that sends 600 or more to 0, and update the comment to match. Negative values still fall through every branch and are left alone. A test should check that 45 becomes 60, that 300 becomes 600, that 600 becomes 0, and that a negative value stays unchanged. It should also check that removing a timer in a room with no minigame does not throw, and that using one does not throw and returns false. With a 0 time, Game.pulse probably stops the game on the next tick, which may be worth a look.